The spend duration list adapter no longer matches the classes it binds. The budget row's holder, its selection and the validation banner now use different names for their observers, channels and listener, and the adapter still uses the old ones. Because of this, the budget row can't be wired to its checked-state and title channels in a way the holder's unbind later undoes. The banner's listener is also not the one that unbind clears. I want the adapter to bind each row kind against the current holder, selection and banner members, so observers and listeners are set and released in pairs.

Today the text branch of the bind takes weak references through ClickBinder.weakRef. It stores two IDxObserverShape11S0300000_2 instances, with modes 5 and 6, on the holder as checkedObserver and labelObserver. It registers them with observe on selection.checkedState and selection.labelState. The banner branch sets adValidationBanner.listener, and the view-type-1 factory calls ApplicationComponent.createAdsContext. The holder and selection no longer expose those members. LinkedItemTextHolder now carries primaryObserver and secondaryObserver typed as ChannelObserver. LinkedItemSelection now carries primaryObservable, built from the checked flag, and secondaryObservable, built from the title. LinkedItemHolder.unbind unsubscribes exactly those fields from exactly those channels, and for the image holder it nulls item and banner.validationListener.

The real cause is the pairing, not only the naming. unbind only releases what sits in primaryObserver and secondaryObserver. If bind stored observers anywhere else, or subscribed them to other channels, a recycled budget row would keep its observers attached to the old selection. A later change to that selection could then write into a holder now showing a different row. So I store and subscribe using the same fields and channels that unbind reads: primaryObserver on primaryObservable and secondaryObserver on secondaryObservable, with subscribe matching the unsubscribe call. I keep the ordering comment intact. The observers are registered after the checkbox and texts are set, so a value delivered on registration still wins over the static values. On the banner side I assign validationListener, because that is the field unbind nulls.

The other two renames follow the same idea. The weak-reference helper is now called through ArgsUtils.weakRef, and the ads context comes from ApplicationComponent.getAdsContext. I still need to check that both exist with those signatures and that getAdsContext hands back the AdsContext that LinkedItemTextHolder's constructor expects. One edge case is a holder that was never bound: unbind already treats null selection or null observers as a no-op. Another is a view type that no bind branch matches, such as the plain LinkedItemHolder: binding it only unbinds, and nothing here changes that.

A Robolectric test should lay out one row of every kind and check the budget row directly. The checkbox should be checked, the title should read "Daily budget" and the amount should read "$5.00". After setting "Lifetime budget" on secondaryObservable, the title view should follow it. That shows the secondary observer is live on the channel unbind will later release. The test should also check the label, status and duration rows, and that position 2 is a bare LinkedItemHolder.